Fragments place toolbar buttons by passing bare slot numbers (0, 1, 2) to setActionBarButton and setActionBarGuideButton. Nothing says which number means the left slot or which right slot. That makes calls hard to read and easy to get wrong. Callers should name the slot they mean.

In TicketDetailFragment, onActive puts the guide button in slot 2 and the favourite star (watch_star) in slot 1. Across the app, slot 0 appears to be the left-hand back/close/clip button, and 1 and 2 seem to be two right-hand positions. That mapping lives only in readers' heads. BaseFragment's own default guide button uses slot 1 and its back button uses 0, so the magic numbers reach into the base class too.

BaseActivity.ActionBarButton supplies named slot constants: TOOLBAR_BUTTON_LEFT, TOOLBAR_BUTTON_RIGHT1 and TOOLBAR_BUTTON_RIGHT2. I'll swap in RIGHT2 for the guide button and RIGHT1 for the star, and import BaseActivity. The constants must resolve to the same positions as the literals, so slot placement doesn't change. That still needs a look, and it is what a test should pin down. The same replacement has to go into every other caller, including Kotlin fragments and BaseFragment itself, so no bare integers remain.